On the push settings screen, every toggle and the reminder-time dialog start their own data request, and a user who taps several toggles quickly has several of these requests pending at once. The activity still keeps one shared reference to "the" data task. It is overwritten on each tap and cleared when any request finishes, and nothing ever reads it. That suggests the screen tracks a single request when it does not. I want that misleading state gone, with every toggle still sending its own request exactly as it does now.

Right now `SetPushActivity` holds a field `iDataTask`. Each branch of the click handler creates a fresh `DataTask`, stores it in that field and calls `execute()`: the seven toggle branches, plus the `onDismiss` listener of the time dialog. `onPostExecute` then sets the field back to null. Apart from these writes, nothing in the activity reads `iDataTask`. There is no guard, no cancel and no status check. So the field carries no behaviour. It is just state that looks meaningful.

The existing comment states the real model. Each toggle sends its own request, the value is read in `onPreExecute`, and the requests run one after another in toggle order. Under that model the single field is wrong as a description. After two quick taps it points to the second task. When the first task finishes, its `onPostExecute` nulls the field while the second is still pending. Anyone who later adds a "skip if a task is running" check or a cancel in lifecycle code would build on a reference that lies about what is in flight.

The code itself suggests two other routes, and I reject both. I could keep the field and start guarding on it, refusing a new task while one is pending. That would silently drop a toggle's setting, and every tap is meant to reach the server. I could also cancel the previous task when a new one starts. But each task sends the value current at its own `onPreExecute`, so cancelling would lose intermediate changes. Starting each request with `new DataTask().execute()` and keeping no reference matches the intended semantics exactly. `iMindTask` is a separate concern, so I leave it alone.

On edge cases, the `onDismiss` path first writes `m_remindingValue` to preferences and then starts a task, and that ordering stays the same. Rapid repeated toggles still create one task per tap, as today. Requests still running when the activity goes away were never tracked through this field, so dropping it changes nothing there. If lifecycle cancellation is ever wanted, it would need a proper collection of tasks, not a single slot. Because every use of the field sits inside the code I am touching, removing the declaration needs no other edits in this class. Related cleanup of stale `isTrainer` preference writes in the trainer fragment and its plan adapter goes along with this change, but it does not touch this screen.

A test should pin down several things. Tapping each toggle once issues exactly one request. Tapping several toggles in quick succession issues one request per tap, in the order tapped. Dismissing the time dialog still saves the reminding value and then issues a request. Error handling in `onPostExecute` should behave as before, since only the field reset leaves that method.